The dialog helpers and nearby utilities are hard to read because many local names and parameters say little or mislead. In `showPreRequestPermissionDialog` the tip selector is just `n`, and the close image view is called `tv_close` as if it were a text view. The permission-tips dialog calls its view binding `inflate`. Permission lists are named `permissions2`. The input dialog's `content` is declared nullable and then defaulted twice. Some needless casts add noise. Please give these clear names and drop the redundant code, keeping every dialog's behaviour exactly as it is.

Today `showPreRequestPermissionDialog` takes an `Int` named `n`, and a `when` on it picks the tip text and image. For 1 it uses the write-settings text and drawable. The comment says any value other than 1 or 2 keeps the layout defaults. The value is a tip type, so I will rename it `tipType` and update that comment to match. The view found under `BaseR.id.iv_close` is held as `tv_close` even though it is a plain `View` whose id marks it as an image. I will call it `ivClose`. Its click listener still only dismisses the dialog.

Both dialog factories open their `when` with `BottomSheetDialog(activity) as Dialog`. The cast adds nothing. The other branches yield `Dialog`, `CustomDialog` or another `BottomSheetDialog`, and the result is returned as `Dialog` anyway, so the branches already infer to `Dialog`. I will drop both casts. In `showPermissionSettingsDialog` the variable named `inflate` actually holds a `DialogPermissionTipsBinding`. That reads like a method call at every use, so I will rename it `binding`. The type logic stays the same: type 1 hides the storage and phone rows when those permissions are already granted, type 2 always hides the phone row, and `setContentView` gets `binding.root`.

In the camera and album pickers, each click handler builds its own list under the name `permissions2`, though there is no first list in either scope. Plain `permissions` is enough. In the input dialog, `content` is typed `String?` even though `text?.toString() ?: ""` can never be null. That forced extra `?: ""` at the `ArrayUtils.isMatch` call and at `block.invoke`. Letting the type infer as `String` removes both fallbacks and leaves the values exactly as they were.

I want this to be a pure rename and tidy-up, with no restructuring, because the goal is readability and not new behaviour. The same sweep covers related spots I am touching. The `loadingDialog` fields in `RingDownLoadUtil` and `ChargeSoundManager` hold permission tip dialogs, not loading indicators, so they become `permissionTipDialog`. `delayMills` becomes `delayMillis` in the click-throttle extension. `onComplet` and `pause` in `RingtonePlayer` become `onComplete` and `isPaused`. `dayKey` in `RedPacketManager` becomes `dayKeyFormat`, since it is a formatter and not a key. In `DownLoadManager`, `externalCacheDirPath` becomes `downloadDir` and `p` becomes `percent`. The `DownloadCallback` parameters change from `fileName` to `filePath`. The `UserInfoPreference` constructor argument becomes `preferenceId`.

Renaming parameters of public functions is not free in Kotlin. Any caller that passes `n =` to `showPreRequestPermissionDialog` or `delayMills =` to `setOnClickDelayListener` by name would stop compiling. I still need to search the project for named-argument uses and update them. Implementers of `DownloadCallback` keep compiling with their own parameter names, but Kotlin may warn about the mismatch, so I will probably align those overrides too. `tipType` keeps the position `n` had, so positional callers are unaffected.

For tests, I want to pin down that behaviour is unchanged. Tip type 1 still shows the write-settings text and image, and an unknown type leaves the defaults. The close view still dismisses the dialog. The settings dialog hides the same rows for types 1 and 2. The input dialog still dismisses and calls `block` with the entered text only when `ArrayUtils.isMatch(content, hint)` passes, and a null `text` still becomes an empty string. A clean compile of the whole project is the main check that every renamed reference was caught.